Across the presenters, the BLE handling is written with raw magic values. Incoming frames are matched against hard-coded header strings such as "AA08B1" and "AA08B2", and link states are compared to bare integers like -1, 0 and 2. This makes the code hard to read and easy to get out of sync. The frame headers and link states should be referred to by shared, named values, and behaviour should stay exactly as it is today.

In this presenter, receiveData only acts on frames whose hex text starts with "AA08B1". It reads power from bit 0 of byte 4 and the running program from byte 15. onLinkStateChange posts to the handler and shows the link_broken dialog only when state equals -1. Both literals carry meaning that lives elsewhere: the header belongs to the BLE protocol, and -1 is the BleManager disconnect code. The same literals are repeated in the other presenters, including the B2 header, and in MainPresenterImpl's 0 and 2 cases. I don't want to define local constants per class, because that would just copy the duplication around.

So I'll route the header through a shared BleCommands.RECEIVE_HEAD_1 (and RECEIVE_HEAD_2 where B2 is parsed), and compare the state to BleManager.DISCONNECTED. Those constants must hold exactly "AA08B1" and -1, or the behaviour silently changes, so I need to check their values before relying on them. I'll also update the comments that mention "state -1". A test should feed an AA08B1 frame and a non-matching frame, and check that only state -1 triggers the dialog.